The maintain-deal screen tests check that selecting a deal component loads its thresholds and item/locations, but nothing checks that a threshold and an item/location added to a component through the screen are actually written to the database when the user saves. A popup could close cleanly while the rows never reach DEAL_THRESHOLD or DEAL_ITEMLOC, and the tests would still pass. I want a test that drives the screen as a user does: open deal 7 in edit mode, add both to its first component, commit, and confirm that the stored rows hold what was entered.

The existing tests in this class stop at what the view objects show. For example, after a component is selected they assert on the item/location row's attributes and on the row count of MaintainDealThresholdVO1. That proves loading and selection, not saving. Other deal and order screen tests are getting the same kind of read-back from the database, so this screen should be checked the same way, through the committed tables and not through the view objects.

I set up deal 7 so that its header passes validation. With an UPDATE of DEAL_HEAD I give it a supplier partner, a type, a billing type, a currency, an active date and an amount threshold limit type. The UPDATE only works if deal 7 and its detail 1 already exist, and they probably come from this class's shared fixture, so I need to confirm that. I open the flow in EDIT_MODE with pmDealId 7, select component 0, open the threshold add popup, fill lower limit 100, upper limit 200 and value 8, and press OK. The item/location path calls stored packages for the next sequence number and for validation. I answer DEAL_ATTRIB_SQL.GET_NEXT_DEALITLC_SEQ with 1 and DEAL_VALIDATE_SQL.VALIDATE_ITEMLOC with true at output position 3, so the new row gets SEQ_NO 1 and passes validation. I then set merch level 4, dept 10, org level 1 and chain 1 on the iterator's current row and press OK.

After each OK I check that the output reports "popups: []" and contains neither "ERROR" nor "failed". A popup that stays open or a refused validation then fails at the step that caused it, not later at the query. Then I execute the Commit binding. Before reading I call connection.rollback() on the test's own connection, probably so that the query starts a fresh transaction and does not read a stale view of the tables.

For the assertion I join DEAL_THRESHOLD and DEAL_ITEMLOC on deal 7, detail 1 and item/location SEQ_NO 1, and compare the value, dept and chain as one string, "8 10 1". A single string gives a readable message when any part is wrong. rs.next() must be true, so a missing row in either table fails the test. I quote VALUE in the query because it is likely a reserved word in the H2 Oracle mode. The class needs the BigDecimal and ResultSet imports.